The appraise screen uses bare numbers (12, 23, 14, 15) as login "from" codes, both when it starts a login and when it handles the login event that comes back. Nobody can tell what each number means, and they can silently drift from the codes other screens use. Replace them with the shared, named event codes so that the intent is clear and the codes stay consistent.

Right now, when a user who is not logged in asks for a price-change reminder, the activity calls LoginUtil.login with 12; the ternary's 23 branch cannot run there, because the call is already inside a check that mCurAppraiseType is TYPE_APPRAISE_BUY. onRecieveLoginEvent then switches on event.fromeCode. Code 12 runs priceChangeRemind. Code 23 opens footer item 1. Code 14 opens footer item 0. Code 15 opens footer item 1 with a userId parameter appended. The numbers are only linked by convention, so a collision with another screen's code or a typo would quietly send the wrong action. The project seems to keep named codes on BaseEvent, so I'll use BaseEvent.APPRISE_REMIND, APPRISE_HIGH_COST, APPRISE_BUY_CAR and APPRISE_SELL_CAR. I won't add constants local to this class, because the receiving side is a shared event bus.

The behaviour must not change. Because these are switch case labels, the BaseEvent fields have to be compile-time int constants, and I still need to check that their values are 12, 23, 14 and 15. If any value differs, other places that call login for these flows, probably the footer buttons that send 14 and 15, must use the same constant. Otherwise their events will no longer match. I also need to confirm that no other screen's constant shares one of these values. A test should log in from each flow and check that the matching action runs.